The error-message helpers take an HTTP call result of an unclear type `l` (imported from `k`) and read it through single-letter methods such as `b()`, `d()` and `g().c()`. Nobody can tell from the code what is being read. It also doesn't line up with the screens that call these helpers, which are moving to Retrofit's own `Call`, `Callback` and `Response`. The helpers should accept a standard Retrofit `Response` and read the status code, error body and raw body through their documented accessors. The messages and exceptions they produce should stay the same, so error popups and logs keep working.

Today every public helper that takes a call result takes `l<?>` or `l<T>`. `responseCode` returns `String.valueOf(callResult.b())`. `readErrorBody` reads `d().string()`. `readRawErrorBody` reads `g().c().string()`, and `createErrorResponseException` branches on `d() != null`. The nearby code tells me what these stand for. The activity code reads `response.b()` as the status code and uses `e()` and `a()` where the Retrofit response has `isSuccessful()` and `body()`. So `b()` is `code()`, `d()` is `errorBody()`, and `g().c()` is the raw OkHttp response's `body()`. The callers are being moved to `retrofit2.Response` and `retrofit2.Call` in the same effort, so these signatures have to change with them or nothing compiles.

I'm changing the parameter type rather than adding overloads. Keeping both the old type and `Response` would leave two paths to maintain, and no caller needs the old one after the move. `describeResponse`, `describeCallWithRaw`, `describeFailure`, `createHttpException` and `createErrorResponseException` all switch to `Response<?>` or `Response<T>`. Their string building stays the same: `toString()`, plus a newline and the body when one could be read. Both body readers keep their catch-all that returns null. That covers `raw().body()` being null, a body already consumed, or an IO failure, and the description just loses its extra line.

One edge case needs care. `createErrorResponseException` checks `errorBody()` for null before `describeResponse` reads it. A null error body must still give an exception whose message is only `callResult.toString()`.

Tests should build `Response.error` and `Response.success` instances and check four things:
- `responseCode` gives the numeric code as text.
- `describeResponse` appends the error body after a newline.
- `describeFailure` returns only the code text when a response is present and ignores the throwable.
- The null-error-body branch yields the bare `toString()`.

Other callers of these helpers still need a look to confirm they pass Retrofit responses.